Storing a value again under a key that is already cached makes the cache count that key's size twice, so other entries get evicted early. Plain values that happen to start like a lifetime header are also read back wrongly. Both should behave correctly.

Today `put` opens a writer on `store.fileFor(key)` and writes, without first telling the store that the key already exists. The old file's size is probably still counted, so the total grows with every re-put and eviction fires too soon. I'll call `store.deleteKey(key)` at the start of `put`. Then the key is untracked before it is rewritten, and the new file is counted once. I still need to check that `deleteKey` copes with a key that is not present. While I'm in there, I'll make `close` run even when `flush` throws, by putting it in a nested finally.

`hasHeader` only checks for '-' at index 13 and a first space after index 14. A value like "purchaseToken-GPA.3301 pending" passes both checks and would be stripped as if it had a header. So I'll also require that the text before the first space matches 13 digits, a '-', and then digits.

The tests should pin down three things. A plain value of that shape reads back unchanged. Re-putting "a" keeps "b" under a small limit. Both values are still readable afterwards.